On the sync report screen, admin messages in the report list misbehave once rows are recycled. If I open a row's message and scroll away and back, the message can come back at the wrong height or at zero height. A tap can also open the wrong row. Expanded messages should survive scrolling, and tapping a row should only ever open that row.

In onBindViewHolder the adapter sets the admin info text. It then adds an OnGlobalLayoutListener that records the text's measured height in measurements and collapses the text if it is hidden. Expanding and collapsing probably work by setting minHeight and maxHeight on adminInfo. When a holder is recycled, those limits stay behind from the old item, so the new text is measured against them and the stored height comes out wrong. The fix is to reset minHeight to 0 and maxHeight to Int.MAX_VALUE before the text is measured. A holder can also be recycled before its listener fires. Then bindingAdapterPosition is NO_POSITION, and the listener indexes measurements with it. In that case I remove the listener and return.

Rows without admin info keep the click listener from an earlier bind, so a tap can act on another row's data. In that branch I set the container's click listener to null. The SyncTest case should pin all of this down. It opens row 0, scrolls to the bottom and back to the top, then taps row 1. It then asserts that both rows' report_admin_info heights are above zero.